In the conference activity's user-exit handling, the local variable holding the result of RemoteUserStateHandler.getUnShowUser() is named unShowyUser. The name is misspelled and reads awkwardly. It should get a clear, correctly spelled name so the slot-reassignment logic is easier to read and maintain. Behaviour must not change.

When a user exits, the code asks RemoteUserStateHandler.getUnShowUser() for a user who has no tile yet. It logs that user's id, or "user removed" if there is none. If the user exists and is not the exiting user (exitUserId), it calls onVideoChange with that user's userId, 0, and enableVideo. The only problem is the local name unShowyUser, a typo that makes readers stop and wonder whether it means something. I'll rename it to unShownUser, which matches what it holds.

This is a local rename only. I leave unShowUserId, the handler method name and the log text alone, so no callers or other files are affected. The same tidy-up of unclear local names is probably going on in sibling activities and fragments. The null check and the exitUserId comparison must stay exactly as they are. A test would pin down that a freed slot still goes to an unshown user and never to the user who just left.